The download manager has race conditions between its worker threads. A change made while tasks are being saved can be wiped out, because the save clears the "needs saving" state after it finishes writing, even if something changed during the write. The task collection handed to callers is a live view of the manager's map, so it can change while a caller iterates over it. Running-slot bookkeeping on state changes is not coordinated with task launches, so slots can leak or be double-counted. Saved tasks should restore reliably, queued ones should start as slots free up, and every change should eventually be saved.

Right now `saveTasks` copies the map's values while holding a lock on the `tasks` map itself. The manager's `synchronized` methods, such as `getTasks`, lock the manager instead. The copy therefore is not protected from them. After writing, the save sets `dirty = !parser.save(...)`. Any mutation that lands between the copy and the end of the write sets `dirty` to true, and the save then clears it. That change is never written. The listener's `onStateChanged` is `synchronized` on the listener object, not on the manager. So `--runningCount` and `startPending()` run without the lock that launches use when they take a slot.

I'll make the copy lock on `DownloadManager.this` and clear `dirty` inside the same block. Clearing it only when the write succeeds would not fix the lost update. Clearing at the moment of the copy means anything that happens later marks the state dirty again. A failed write then sets `dirty = true` so the next tick retries. I don't keep the lock for the whole write, because that would block every mutator during file I/O.

In `onStateChanged`, I'll drop the method-level `synchronized` because it guards the wrong object. The slot release and `startPending()` for PAUSED, FAILED, FINISHED and RELEASE go inside a block synchronized on the manager, so they line up with the launches. Setting `dirty = true` can stay outside the lock. It is a flag that code outside the save only ever sets, and the save clears it under the manager's lock. The early check that skips released tasks no longer in the map probably deserves a look to see whether it should also sit under the lock. `getTasks` should return an `ArrayList` copy made while the lock is held, and its doc comment should say so. Callers that relied on the live view still need to be checked.

The restore test should pin down the slot accounting. Save two DOWNLOADING tasks and one IDLE task. On restore, all three should finish with the right contents, and the IDLE one should start only when a slot frees. After that, a fresh `start` should still reach FINISHED, which proves every slot was given back.